The local list helper methods have vague names: one opens an item in a multi-window view and one opens a folder picker for moving files. Their names should say that they start something, so callers like the file list event handler read clearly and match the cleaned-up helper API.

Right now FileListEventExecutor calls LocalListFunctions.handleMultiWindow(activity, i) when the hotkey feature is on and the list is not the safebox. If it returns true, the handler returns early. For the move-folder options menu item it calls LocalListFunctions.chooseFolder(context, fragment). In both cases the name hides what the method does: each starts a multi-window launch or a folder chooser. LocalListFunctions is also being re-parented from CloseButtonClickListener to ListFunctions, and related call sites, such as the selection manager accessors used by BeamUrisCallback, are being renamed in the same sweep. This looks like an API cleanup rather than a behaviour fix.

Here I only point the two calls at startInMultiWindow and startFolderChooser. The arguments stay the same, and the multi-window call keeps its early return on true. I am not adding compatibility wrappers under the old names. Every other caller of handleMultiWindow or chooseFolder across the project still needs a look so nothing breaks at compile time. No logic changes, so a compile plus a quick check is enough: the hotkey opens multi-window, and the move-folder menu opens the chooser.